When the app starts while the reader was left open, the welcome screen relaunches the reader. No test yet checks that this reopened reader shows the book read last, at the page where the reader left off. A regression could land the user on another book, or back at the start, without anything failing. A test should pin down that the reader resumes the right book at the right place.

The existing welcome-screen tests stop at the intents. They check that MainActivity and ReadBookActivity are started, and that the "first_enter" extra is right. They never build the reader or look at what it renders. So the promise the user cares about stays untested: reopening the app lands on the same book and page.

I'll add a test that drives the real flow instead of faking reader state. It stores the shared reader book with storeReaderBook, opens it through reading(), and taps near the bottom-right to turn to the next page. Then it sets AppConfig.isReadBookOpen, launches the welcome screen and waits past the splash delay. It builds the last started activity, which should be ReadBookActivity, idles until shown(reader) has lines, and asserts that ReadBook.book's bookUrl equals readerBookUrl and that the shown page index is 1. The test depends on the reader's page rendering, so it needs GraphicsMode NATIVE. Without that the page may never lay out, and the wait would time out. The helpers come from the reader test package and are already used by the other tests in this batch. Nothing outside the test should need to change, unless this check shows the position isn't actually restored.